The reMark binding adapter in the fate module is exposed to Java and to the generated binding classes as RemarkAdapter, a name that says little about a file of text binding helpers. It should be reachable as FateTextBindingAdapters.reMark, the name generated code must call, so that it is clearer where text formatting adapters live. Every screen that uses it must keep binding exactly as it does now.

Today the mother binding calls RemarkAdapter.reMark twice: once for boundView12 with the health description list, which is null when the mother or her health data is missing, and once for boundView6 with the ShiYi description. The father, business-after, create-business and good-people bindings call it the same way. The Kotlin source declares reMark as a top-level function, so the Java class it lives in is decided by the file's JVM facade name, not by anything in the function. I want to change that name with a file-level JvmName annotation. Moving the function into an object would force @JvmStatic and change every Kotlin call site, and renaming the file ties the public name to a file name. The annotation keeps Kotlin callers as they are and only moves the Java-visible owner.

Because the facade changes, every Java caller of RemarkAdapter has to move to FateTextBindingAdapters in the same step, or it stops compiling. That covers the binding classes here and probably any hand-written Java. Any other top-level functions in that Kotlin file move with it, so those callers need a look too. While in the good-people binding, I also import R rather than writing it fully qualified; the slot numbers stay the same. A test should check that the layouts still compile and bind, and that reMark still accepts a null list for a missing parent without crashing.